The enrolled two-factor row sets its obscured phone field from an accessor called getRegion, even though that accessor actually returns the user's phone number. The misleading name invites misuse and confuses readers. The accessor should be named for what it returns, and the screen should read clearly.

In refreshButtons, hasSession on authManager decides whether the add row or the enrolled row is visible. When enrolled, obscuredPhoneNumber gets its text from authManager.getRegion(). In FirebaseAuthRepository, getRegion simply returns phoneAuthManager.getCurrentUserPhone(). So the screen's behaviour is correct, but the abstract AccountController method's name says "region" while it means the phone, and the comment in refreshButtons repeats the wrong word. A wrapper or an added alias would keep the confusing name alive, so I will rename the method itself.

I will rename the abstract method in AccountController to getCurrentUserPhone and rename its override in FirebaseAuthRepository, keeping the same body. I will update this call site and fix the comment to say "phone text". Any other AccountController subclasses and callers probably need the same rename; I still need to search for remaining uses of getRegion. A test should pin down that, when hasSession is true, the obscured field shows the phone returned by the controller and the enrolled layout is visible. When hasSession is false, the add layout should be visible instead.